In AppTest, the font-import error test casts the observed error with a fully qualified type name, app.editor4.Buffer, written inline. This is noisy and unlike the rest of the file, which imports its types. The test should read cleanly, with its behaviour unchanged.

The test imports a non-audio text file through App.fontLoader. It waits for the first update from observeErrors() and checks that the error, cast to a Buffer, yields FileResult.FileSelected("notes.txt") from take(). Every other type in the file, such as FileResult, FontEntry and FontFamily2, comes in through imports. Only this cast spells out app.editor4.Buffer in full. I am adding an import for app.editor4.Buffer next to the other app imports and shortening the cast to Buffer<*>. This is purely cosmetic and leaves the assertion exactly as it is.

I should check that no other Buffer is imported or in scope in this test file, so the short name stays unambiguous. Separately, ensureExists no longer creates the file itself, only its parent directories. That does not touch this test directly. Nothing new needs testing here. The existing assertion still pins down that a non-audio import produces a FileSelected result named "notes.txt".